The state action handler for the fund, watchlist, chat, search and preference-survey screens no longer builds against the reworked app model and view-model layer. It still uses older type names, field names, enum constants and helper entry points that those classes no longer offer. It needs to be brought back in line with the current models so the project compiles again. Every action must behave exactly as before: the same guards, the same state copies, the same truncation limits, the same reload rules and the same error messages. Users should notice nothing.

Today the handler is one big switch over action cases. Each case casts its receiver to a view model, reads a state flow and emits or compare-and-sets a copied state. Many of those references now point at things the model layer has renamed or moved. `LoadedState` and `FundGroup` now live under the app packages. The refresh target type is now `GroupItem`, and a fund group's codes are `fundCodes`. The tier object exposes `groupLimit` instead of `limit`. The group-name exception carries `error` instead of `reason`. Group creation goes through `TradeLedger.INSTANCE.createGroup`, and the surface enum is `GroupKind`. The state copies are plain `copy` calls now, not `copy$default`, and the same shift shows up in the companion action lambda. So the handler fails because it is stale against its neighbours, not because its logic is wrong.

My approach is to repoint every reference at the current API and leave each case's control flow alone. I could add compatibility aliases in the model classes instead, but that keeps two names for the same thing alive. The rest of the code base has already moved to the new names, so I'll follow it.

A few cases need more than a rename. On `FundViewModel`, the UI state is now reached through `getUiState()`, so I wrap that value in a `ModeFlowHolder`. The shortcut state has become `ChartRow`. There, mode maps to `getFundFlowAssetType()` and period maps to `getFundFlowCode()`. The ETF list is read through `getETFCodes()`. The rules stay as they are: a mode change reloads only when the mode differs, and a period change reloads only when the period differs and appears in the ETF codes. For chat, the state flow has an unclear type, `f6.n0_2`. The pending interaction field is now `pendingInteraction`, and the busy flag is the form's `jobs` value, cast to a Compose `MutableState` and set to true. Benchmark search now emits `LoadedState3` with `AiPortfolioBenchmarkUiState`, using the same arguments and masks as before.

The survey input case needs care. Its field-type constants are now `PrimaryGoal`, `LiquidityNeeds` and `AdditionalNotes`. I have to map them onto the existing branches in the same order. `PrimaryGoal` is cut to 80 characters. `LiquidityNeeds` keeps only digits and dots and is then cut to 6. `AdditionalNotes` is cut to 500. Any other type, or no current question, passes through unchanged. If I wire one constant to the wrong branch, it would still compile but quietly change the limits. The nearby comments still use the old names, and I should check whether they need updating.

On the watchlist side, the manual-add query field is now `manualAddQuery`, and results loaded for a different query must still be dropped. The fund-detail benchmark list is now `availableBenchmarks`. A null or unknown code must still clear the selection and history without starting a load. In the benchmark search case, a request id is still drawn even when the benchmark is cleared, and I keep that order. Every compare-and-set retry loop and bitmask stays as it is.

Tests should first confirm the project compiles. They should then cover these behaviours:
- Exceeding the tier group limit shows the save error and cancels nothing pending.
- An unchanged mode, or a period missing from the ETF codes, triggers no reload.
- Each survey field type is truncated to its own limit.
- A stale manual-add query empties the results.
- Clearing the search benchmark launches no job but still advances the request id.